When the hybrid page redirects the in-app web view to a page on some other host, that page currently loads the same way as the app's own pages, carrying the user's session and request headers. Pages outside the app's own domain should load plainly, without the session and without those headers.

HybridWebView.loadUrl treats two cases today. file:// URLs go straight to the WebView. Every other URL falls into the session branch. There, unless the URL is a javascript: one, it probably gets session parameters added to it and is loaded with the user's extra headers. The existing test shows this for app pages: after a redirect the loaded URL starts with the target and then a "?". The trouble is that a redirect to an unrelated site goes through the same branch. I want to parse the host with Uri.parse. If the host is not HybridActivity.HOST_VALUE and not a subdomain of it, the page should load unchanged. The subdomain check has to match "." plus HOST_VALUE, not a bare suffix, so that a look-alike domain that only ends in the same letters doesn't count. Both checks ignore case.

A null host, as with javascript: URLs, still goes through the existing branch, so that path behaves as it does now. I'm putting this check in loadUrl rather than in the redirect handling so that every caller is covered. In the test I'll redirect to a page on another host and assert two things. The last loaded URL should be exactly that URL, with nothing appended. The additional HTTP headers should be null.